Two test classes each hand-write the same ServerSocket dance to find a loopback port with nothing listening on it, so they can exercise refused-connection failures. The duplication should go: both tests should get a closed port one shared way, and their failure assertions should stay as they are.

Right now refusedConnectionGivesFalseAndMessage in NetworkTest and failuresGiveErrorAndNoComplete in SkinNetworkTest both do the same thing. Each opens a ServerSocket on port 0, reads getLocalPort, and lets try-with-resources close it, then uses the port as a target that should refuse connections. The copy in SkinNetworkTest also needs its own java.net.ServerSocket import for just this. I want one static helper in NetworkTest that returns the port. SkinNetworkTest already imports received statically from DCActivityTest, so importing this helper statically from NetworkTest follows the same pattern and avoids a separate utility class.

The helper has the same small race as the inline code: another process could grab the port after it is freed. That is unchanged, not new. I'll keep the helper package-visible and throwing Exception, like the callers. Once SkinNetworkTest uses the helper, its ServerSocket import goes. The assertions in both tests stay the same; they should still see connect return false with a non-empty error message, and two errors with no completion.